The day-menu tests open the exercise menu in two separate ways. Most tests get a plain activity for any day and type. The preview lifecycle tests use their own copy of the setup, fixed to beginners' day 1, which also idles for 100 ms before the 1300 ms wait. Because of this, the two groups may not see the menu in the same state, and lifecycle tests cannot easily cover other days or types. I want one way to open a menu for any day and type, with its lifecycle controller available when a test needs it.

Right now `openMenu(day, type)` opens the activity through the `open` helper, idles 1300 ms and returns the activity. Separately, `menuOfDay1()` builds the same intent with `Robolectric.buildActivity(...).setup()`, idles 100 ms and then 1300 ms, and returns the `ActivityController`. Its doc comment says it opens the menu "as openMenu opens it", but the code does not quite match. `openMenu` goes through `open` and skips the 100 ms idle. So the two helpers can probably leave the menu in slightly different states, and `menuOfDay1` hardcodes day 1 and "BEGINNER".

I plan to turn the controller-based path into a general `menuController(int day, String type)` and make `openMenu` simply return `menuController(day, type).get()`. That gives one code path. It also lets the lifecycle tests `reopenedPreviewKeepsOneFrameLoop` and `previewStopsWhenTheMenuIsDestroyed` call `menuController(1, "BEGINNER")`, and future tests can pick any day. I prefer building on the controller rather than on `open` because the lifecycle tests need `pause`, `resume`, `stop` and `destroy`, and whether `open` exposes a controller still needs a look. Once `menuOfDay1` has no callers, I can delete it.

One edge to watch: every existing `openMenu` caller will now get the extra 100 ms idle and will be set up through `setup()` directly rather than through `open`. Tests that check timing-sensitive state right after opening could behave differently, so I should rerun the whole class instead of only the preview tests. Other behaviour carries over unchanged: the day and type extras, `to(Activity_menu_Exercise.class)` as the intent source, and what the lifecycle tests assert. No production code changes, and the existing tests are what pin the behaviour down.